The screens import StringFormatter from several unrelated outside packages, and each one calls the resource join differently (joinStrings, concat, joinResources). I want one StringFormatter inside the app with a single name for joining two string resources, used the same way by every screen's toolbar title.

Right now LanguageControlActivity pulls StringFormatter from common.strings.format.util and builds its toolbar title with joinStrings(this, 2131689761, new StringBuilder(), " ", 2131689762). GameboostActivity uses support.text.format.builder and calls concat for the same thing. ClipboardActivity and DownloadedFilesActivity use shared.text.format.outline and call joinResources. Every one of these calls has the same shape: a context, a first resource, a builder, a separator and a second resource. The split comes only from the scattered copies. I would rather gather them into apps.arcapps.cleaner.utils.StringFormatter, with joinResourceStrings appending first, separator and second, and then repoint every import than keep several look-alike helpers alive. FontApplier moves the same way for the game-boost screens.

The raw ids 2131623974 and friends stay as they are. Other importers, such as the view using Html and the clipboard helper, probably use the other helpers, and those still need a look to confirm the names match. A test should pin down that joinResourceStrings returns first + " " + second and that it leaves that same text in the builder.